The view-id lookup table in ToolbarRecyclerBinding2 keys its three views by raw integer literals, not by the app's named resource ids. If resource ids are renumbered, the toolbar, refresh layout and recycler stop resolving. The table should refer to those views by name.

Right now the static block in ToolbarRecyclerBinding2 fills sViewsWithIds with three bare integers: 2131362681 for slot 1, 2131363403 for slot 2 and 2131363367 for slot 3. The root takes slot 0. Those numbers only hold as long as the generated R assigns exactly those values, and nothing in the file says which view each one is. The sibling binding classes use the same numbers, and there they line up with goods_toolbar, refreshLayout, recycler and recyclerview. So here the three are goods_toolbar, refreshLayout and recycler. The last one is recycler, not recyclerview, because its value is 2131363367 and not 2131363384.

I will import the app's R from com.normetor.optimization.cn and put R.id.goods_toolbar, R.id.refreshLayout and R.id.recycler in place of the literals. The slot numbers stay as they are, so the constructor's casts still line up. The other bindings that share these literals get the same treatment. A test should inflate the layout and check that slots 1 to 3 come back as a Toolbar, a SmartRefreshLayout and a RecyclerView.